The large play/pause button draws its glyph through unclear helper accessors, G.p.a() and G.s_2.a(). These are hard to read and hard to maintain. It should show the standard rounded Material pause and play icons, driven by whether the player is playing, and match the other play/pause controls.

Right now PlayPauseButtonLarge handles the not-loading case by reading MusicPlayer.isPlaying.value. It picks G.p.a() while playing and G.s_2.a() otherwise, then passes the result to Icon as the image vector. Those accessor names say nothing about which glyph they return, and the same pattern is probably copied into PlayPauseIconContent and PlayPauseButtonContent. So I want to replace them everywhere at once, so the three buttons stay consistent. I'll use Icons.Rounded.Pause and Icons.Rounded.PlayArrow directly and add their imports, rather than wrapping the old helpers behind a new name.

The branching stays exactly as it is: the progress indicator branch is untouched, and the icon still switches only on isPlaying. The Icon call's other arguments don't change. A check should confirm that the pause glyph shows while playing and the play arrow shows when paused. It should also confirm that the loading spinner path still appears.